SpecialMainActivity no longer compiles against the shared Compose screen module. The setAppContent extension has moved to a common bases package, and SpecialMainScreen now uses a renamed parameter set. The old names, such as dto, sortKey, onBack, onCart and the various on…Click callbacks, no longer exist. The activity needs to build again and keep its behaviour: back finishes, cart opens, search, filter, item, accommodation, recently-viewed and magazine links all route where they did before.

Right now the activity imports setAppContent from ui.loading. It calls SpecialMainScreen with dto, sortKey, onBack, onCart, onMagazineClick, onSearch, onFilter, onItemClick, onAccommodationClick and onRecentlyClick. The screen module has moved to a consistent naming scheme: onFinish, onClickX, handleUrl, and data parameters named after what they hold. The extension also now lives in waug.bases.extensions. Other activities, such as the banners and continents ones, probably follow the same pattern, so this one has to be aligned.

The fix is a pure rename at the call site. I switch the import to waug.bases.extensions.setAppContent. I pass dto as specialPage and sortKey as initSortType, and map each lambda to its new name: onFinish, onClickCart, handleUrl, onClickSearch, onClickFilter, onClickActivity, onClickAccommodation and onClickRecentlyActivities. The lambda bodies stay the same. finish(), CartActivity.start, UrlRouter.routeUrl, ValdeZaActivity.start with dto.specialCode, SpecialFilterActivity.start with the sort and card type, and the three detail and recent starters all keep their arguments. I'm not wrapping the screen in an adapter that keeps the old names. That would just leave two vocabularies around when the rest of the codebase is converging on one.

One thing I still need to check is argument order in the two-parameter filter callback. The cyviZo map callback reordered its arguments to lat, lng, title. I should confirm in the new SpecialMainScreen signature that onClickFilter still passes sortType then cardType, and that the rp types for activity and accommodation are unchanged. The build will confirm most of this. A quick manual or UI check that each button still opens the right screen would pin down the behaviour, especially filter with the correct sort and card type.